Pack downloads leave threads running for good. The download that starts in the background when the app opens, and the one started from a pack row's download button while offline mode is on, each run on their own thread. That thread never ends, even after the pack has finished downloading or when there was nothing to download. Over a session these idle threads pile up and are never reclaimed. Once a download is over or replaced, its thread should end, and the main thread must carry on as before. A test should confirm this for both paths.

In PackDownloadHelper, both thread bodies prepare a looper, start the download, and then call Looper.loop() unconditionally. The loop is needed because the handlers made during the download are bound to that thread's looper and deliver results to onImageResult. Nothing ever quits that looper, though, so the thread stays in loop() forever. That includes the case where downloadNextPack returns early and no handler was ever bound to the thread, for example when the pack's files are already all present.

I don't want to drop Looper.loop(), because results would then never be delivered. Instead each thread loops only when resultListener's looper is the thread's own looper. onImageResult quits the current looper once pendingUrls is empty or thresholdReached is set. When a new download replaces a running one, the place that recreates the executor also quits the old listener's looper. Every quit is guarded so the main looper is never quit. Downloads started on the main thread keep working, and that looper keeps running.

Working through this, I see a few other problems to fix. downloadNextPack can be entered while a download is already running. collectMissingUrls then resets the step counts that the running download's progress relies on, so it should return early when downloading is set. The Crashlytics message for a pack missing from the database reports Config.promo_pid rather than the pid that was asked for. In downloadLogo, the stream and connection variables should start out null, probably so they can be closed on every path. I still need to check that part.

The test counts live threads that have a frame from a PackDownloadHelper lambda in their stack, since both thread bodies are lambdas. After launch it waits for that count to reach zero, which covers the background download at startup (the test environment is not on WiFi). Then it turns on offline mode through the settings dialog, confirms, opens the play screen and the last played type, and taps the first pack's download button. It waits for pack 1 to be downloaded and then for the thread count to return to zero. This pins down that both paths end their threads, not just that the download completes.